The quest error screen crashes when the class list is empty. It crashes when a selected class index is out of range, or no class is selected, and the code falls back to the first class. With no classes there is no first class. The screen should handle an empty list and simply show no subject catalogs.

In NQ20_QuestErrorActivity, after clueAdapter is refreshed, subjectCatalogs is taken from classNodes. When selectedClassIndex is valid and that node is non-null, it uses that node's children. Otherwise it falls back to classNodes.get(0). The fallback checks only that classNodes is non-null, not that it has any elements. With an empty list, the first branch fails because no index is below size zero, and get(0) then throws IndexOutOfBoundsException. The existing comment even admits this.

I'm adding an isEmpty check before get(0) in the fallback condition, and I'm updating the comment to match. I'm not changing the selection logic or adding a default catalog. If the list is empty, subjectCatalogs stays null, as it already does when classNodes is null. I still need to check that the code after this block handles a null subjectCatalogs. A test should cover an empty classNodes with an index of -1 and with 0, and expect no exception and a null result. It should also cover a non-empty list with an out-of-range index, which should still fall back to the first class.